In the marine wand's use handler, the pattern variable bound when the level is a class_3218 is named `server`. That reads as a server object rather than the level it is. Rename it so readers see it is the server-side level. Behaviour must not change.

When the wand is used on a block that has a next weathering state, the handler checks whether the level is a class_3218. If so, it binds the level to a pattern variable called `server`. It then sets the block with flags 0x0B, emits a game event for the player, and spawns ten particles above the top face. The comment already says only a class_3218 makes the change, so the variable holds a level. Calling it `server` suggests a server object instead, and it could be confused with one if a real server reference is ever needed nearby.

I'll rename it to `serverLevel`, which matches the type and the comment. Every use inside the block has to follow: method_8652, method_33596 and method_65096. The binding is local to that if block, so nothing outside it changes. This is purely a name change. The arguments, flags and particle numbers stay as they are. A test would only need to confirm the wand still ages the block, fires the event and spawns the particles on the server side.